The test class still calls the standalone fuel handlers `AsdasfFuel` and `LignitosFuel` directly. Those classes are being retired, so the test suite should stop depending on them and still compile and pass. Furnace burn times for lignite items are already checked by the test that posts `FurnaceFuelBurnTimeEvent` on the event bus.

The test `theFuelClassesBurnTheirOwnFuel` builds a `FurnaceFuelBurnTimeEvent` for `LIGNITE_BLOCK` and one for `LIGNITO`. It hands each event straight to the static `furnaceFuelBurnTimeEvent` method of `AsdasfFuel` and `LignitosFuel`, then asserts 3800 and 2000. That ties the tests to the exact classes that handle the event, not to the behaviour a player sees. The preceding test already posts events through `MinecraftForge.EVENT_BUS` and compares each result to an expected burn time. That checks the same outcome whichever class supplies it. Those two fuel classes are probably being removed or merged elsewhere, so I can't keep the test by updating it to another class name.

I'll delete the test along with the two imports of the `net.mcreator.espnaamod.fuel` classes, and leave the bus-based test as it is. I still need to check that its map of expected burn times includes `LIGNITE_BLOCK` at 3800 and `LIGNITO` at 2000. If either is missing, that coverage is lost and should be added to the map.